The four methods that change the stored settings of the current gateway (local static IP, DHCP mode, static server IP and port, and server domain and port) give callers no checked failure they must deal with. We want these methods to declare an IOException, so that every screen or action saving these settings has to handle a failed save explicitly instead of ignoring it.

GatewayDao has one method that updates a gateway row by an explicit udpGatewayId, and four methods that update the current gateway, found through gatewayId(): updLocalIP, updNetWork, updServerPortAndServerIP and updDomainPortAndServerDomain. Each builds a ContentValues and calls update("gateway", cv, "udpGatewayId=?", gatewayId()). None of them declares a checked exception, so callers can drop a failed write without noticing. I want the contract itself to say that these writes can fail. The cheapest way to make that hold everywhere is to add throws IOException to the four signatures and import java.io.IOException. I prefer that to catching and logging inside the DAO, because only the caller knows whether to retry, show an error or go on. I also note the requirement in the comment above the group, saying that callers catch the IOException. The method keyed by an explicit udpGatewayId keeps its current signature.

Declaring the exception changes no behaviour on its own. I still need to check whether update or gatewayId can actually raise an IOException, or whether the throws clause is only a contract for now. Every call site of the four methods now has to catch the exception or pass it on, or the code will not compile, so I have to find them all across the project. A test should confirm that a save through each method still writes the expected columns for the current gateway. Where a failure can be simulated, it should also confirm that the caller sees the exception rather than a silent no-op.